The product list adapter fetches a row's saved cart lines through a database method named as if it deleted tags, which hides what the row lookup really does. The name should match the behaviour, and the adapter should also resolve the app's resource class and build again.

When a row renders, ProductAdapter builds a key from the trimmed caption with "Intellinet" appended and passes it, with database.getLastId(), to database.deleteTag. It uses the returned list as a read: it takes the first match and shows its quantity only when nonzero. A method called deleteTag in a getView path invites someone to assume rendering changes stored data, or to "fix" it into a real delete. I am renaming the ItemDatabase method to loadItems rather than wrapping it, so there is one name with one meaning. The other caller, SearchResultAdapter, needs the same rename. Its key is the bare trimmed name, and I leave that as it is. The adapter also needs an explicit import of com.evridex.intellicataloge.R, probably because it refers to R but sits outside that package.

The key format and the first-match, nonzero display do not change. A test should pin down three things. A row with a saved nonzero quantity shows that quantity. A zero or missing entry shows nothing. Rendering rows leaves the stored cart lines the same.